The tests name "jobs" by number in their class comments, method names and inline comments, for example "Job 18" and job18_picksBinned.... Those numbers mean nothing to a reader of the code. The names and descriptions should say only what each test checks, without the job numbers.

In this file the MoveoutTrendActionTest class comment opens with "Job 18, moveout trend from the picks". The test method is called job18_picksBinnedByMidpointStackToTheVelocityOfTheFirstBreaks. The number refers to an outside numbering scheme that the code does not explain. What the test actually covers, picks binned by midpoint and stacked to the first-break velocity, is already stated in the rest of the comment and the name. So I'll drop the "Job 18" prefix and the job18_ method prefix and leave everything else as it is: the description of the 60 shots and receivers, the bins and the offset step, and the test body.

The same cleanup applies across the other job tests: SegyImportJobTest, PluginImportJobTest, ProjectJobsTest, PickTableJobsTest and the rest. I'll rephrase their comments so they still read naturally, for example "As the main frame joins it".